Splitting a range into its rows or columns currently throws when the range is reversed, meaning its end is before its start. The ArrayList capacity comes out negative. These calls should return an empty collection instead, so callers can handle such ranges without special-casing them.

Both spiltToRow and spiltToCol presize their ArrayList with end minus start plus one, using y_end/y_start and x_end/x_start. When end is less than start by two or more, that value is negative, and the ArrayList constructor throws IllegalArgumentException for a negative capacity. The loop that follows already does the right thing in that case, because the condition i <= end is false from the start. So the only failure is the capacity hint. Clamping it with Math.max(0, …) fixes it without changing the result for normal ranges. When end equals start minus one the capacity is zero, which is already legal.

I could drop the presizing entirely. Clamping keeps the allocation hint for the common case and touches the least code. I am not changing how reversed ranges are built or normalised, and whether they should ever arise probably needs a separate look. Tests should confirm that a range like A2:A4 still gives "2", "3", "4". They should also check that a range with end well below start yields an empty collection from both methods rather than throwing.